The preview settings panel's layout code is close to unreadable. It uses generic names like panel1, panel2, label3 and scrollPane1, and raw integers for GridConstraints anchors, fills and size policies and for the label's vertical alignment. It also keeps temporaries that are assigned straight back to fields. Nobody can tell what a "0, 3, 1, 3" means without the library source open. I want this code, and a few nearby spots such as the preview element setup and the selection getters, to read plainly, while the panel looks and behaves exactly as it does today.

The setup method builds the panel as a 5-row by 3-column GridLayoutManager grid: a font size row, an "Example:" label, the style preview, a list label, and then the style list beside the attribute form. Each piece goes in through a GridConstraints whose anchor, fill and horizontal and vertical size policies are bare integers such as 8, 0, 3, 7 and 6. The list label's vertical alignment is the literal 3. On top of that, two components are first held in throwaway locals (panel1, textAttributesForm1) that are then copied into the real fields. All of this works. It just hides what the layout is meant to do.

My plan is to replace every magic number with the named constant it stands for, keeping the values identical. For anchors, 0 becomes ANCHOR_CENTER, 1 becomes ANCHOR_NORTH and 8 becomes ANCHOR_WEST. For fills, 0 is FILL_NONE, 1 is FILL_HORIZONTAL, 2 is FILL_VERTICAL and 3 is FILL_BOTH. Size policies are bit flags: 1 is CAN_SHRINK, 2 is CAN_GROW, 4 is WANT_GROW, so 3 becomes CAN_SHRINK | CAN_GROW, 6 becomes CAN_GROW | WANT_GROW, 7 is all three, and 0 is SIZEPOLICY_FIXED. The vertical alignment 3 is SwingConstants.BOTTOM, which needs a new import. I have to decode each flag combination carefully, because one wrong bit quietly changes how the panel resizes. Since the policies are bit flags, the or-ed names come to the same integers.

I also give the locals names that say what they hold: formPanel, listScrollPane, exampleLabel, listLabel, fontSizePanel and fontSizeLabel. I assign panel and attributesForm directly instead of going through a temporary. I considered pulling the layout into a helper that builds GridConstraints from readable arguments. I'm not doing that, because it would add an abstraction used in one place, and the named constants already make each call self-explanatory. The order of add calls and all the Insets, gaps and Dimensions (232×128 for the list and -1×40 for the list label) stay as they are.

Nearby there is smaller cleanup. The PHP preview element variable el becomes method. The cast on psiElementGenerator.createFromText goes away, since that call is presumably generic in the class it is passed. I should confirm that it compiles against the Python plugin version in use. selectedStyle and selectedKey now return the cast directly instead of through a one-use local, and the null return for a negative index is unchanged.

This is part of a wider readability pass. TextAttributesForm's layout needs the same treatment, along with its listener names and the unclear getEffectType2, which becomes getSelectedEffectType, so any callers must be updated. The config class and the presets are also involved, where font type 0 and 1 are really Font.PLAIN and Font.BOLD. Anything else calling the renamed method will probably need a look.

There is no behaviour change here, so a test should pin down the layout, not new logic. Ideally it compares the GridConstraints of each child before and after: row, column, spans, anchor, fill and both policies. At minimum, I'd check that the preview panel builds, that stylePreview spans all three columns in row 2, and that the list label keeps its bottom alignment. A quick manual look at the settings page with the window resized would catch any mistake in the size-policy flags.